The blood-glucose trend chart decides which JavaScript bridge to attach by comparing the Android release string to "4.1.2" as text. Newer versions such as "10" sort before it and wrongly take the old 4.1.2 path. The choice should follow the real platform version.

Right now the fragment reads Build.VERSION.RELEASE and calls compareTo("4.1.2") on it. That is a lexicographic string comparison, so "10", "11" and similar values come out as less than or equal. Those devices then go into the version<=0 branch and get LoadHealthChartJs412 attached as "android". The existing comment already admits this. Release strings are also free-form, so any text-based check is fragile, and I'd rather not write a version parser.

Instead I'll compute version as Build.VERSION.SDK_INT minus Build.VERSION_CODES.JELLY_BEAN. That keeps the sign convention, so the if(version<=0) check and both branches stay as they are. API 16 covers the 4.1.x releases, so anything at or below it takes the 412 bridge, and API 17 (4.2) and newer take the other one, which matches the "4.2以前版本" comment. It also means a 4.1.0 or 4.1.1 device is handled the same as 4.1.2, which I think is the intent. Since SDK_INT is fixed per run, a test would probably need to stub or parameterize it. It should check that API 16 picks the 412 interface, and that API 17 and an API 29-level device pick the other.